The RBAC test setup and the mail notice test both copy the same routine for pushing the agent's properties to the agent configuration page and checking that the save succeeded. Tests that need to reconfigure the agent should do this in one shared place, so the steps and the success check cannot drift apart.

Right now the RbacTest setup sets its rbac properties on app.agent. It then stores them into a StringWriter and posts the encoded text as f_config to base + "__tmax_eam_agent_config__". Finally it asserts that the response contains Common.format(1100077, null, false). MailNoticeTest's account helper repeats those four lines almost word for word. Every further test that changes agent settings would copy them again, and a change to the message code or the URL would have to be made in each copy.

WebApp already holds both agent and base, so a method there can do the store, post and assert itself. I put it on the instance rather than in a static utility that takes the properties and the base URL. This keeps the callers to a single call. The assertion moves there too, using org.junit.Assert with the response body as the failure message, so a failed save still reports what the page said. MailNoticeTest then no longer needs the StringWriter import. Behaviour should stay the same, and the existing RBAC and mail tests passing is the check.